Several interview activities have private helpers whose names don't match what they do. One example is a method called onRefresh2 that only wires listeners and sets header text. Another is setupHomeButton, which actually builds the video list. They sit right beside the real onRefresh callback and mislead readers. Rename them to describe their actual job, with no change in behaviour, so the initialization order is readable.

In OpenClassActivity, initData calls onRefresh2 and then loadVideos. onRefresh2 is a one-time setup method. It registers the swipe-refresh listener, sets the bar and empty-view titles, and prepares the collapsed header. It sits directly under the real onRefresh, which reloads videos, so the name suggests a second refresh path that doesn't exist. setupHomeButton configures the RecyclerView and builds and binds the AnalysisAdapter. It runs lazily when the first page arrives and the adapter is still null. Nothing about a home button is involved. Sibling activities have the same habit of reusing onRefresh2, onRetry and setupHomeButton for unrelated work, so I'm renaming across the set rather than leaving this one file inconsistent.

I'll use initViews and initList here, matching what ExercisesBankActivity and ExercisesListActivity get. I'm renaming rather than merging the methods, because the list setup has to stay lazy behind the adapter null check, and moving it would change timing. The order comment in initData must name the new method, or it points at something gone. These are private methods, so the only callers are in this file. A compile plus a quick smoke test is enough to check that the refresh listener and first-page list still behave as before.